On the favorites tab, adding a contact as a favorite from elsewhere in the app does not show up in the open list. The "action_add_favorite" broadcast is sent, but the favorites screen never hears it, so the list stays stale until it is rebuilt. The open list should pick up the new favorite right away. When the tab goes away, it should stop listening.

In FragmentFavorites.onCreate the code builds an anonymous BroadcastReceiver. Its onReceive checks for the "action_add_favorite" action and updates the list, but the object is thrown away without being registered. So the handler never runs, and the favorites list never reacts to the broadcast. The fix is to keep the receiver in a field, register it in onCreate with an IntentFilter for "action_add_favorite", and unregister it in onDestroy. That ties its lifetime to the fragment, so it neither leaks nor fires against a dead fragment.

I register on the context instead of through an activity-level registration elsewhere, because the handler already lives in the fragment. The broadcast is internal, so on O and newer I pass RECEIVER_NOT_EXPORTED. Older versions keep the two-argument call, which keeps the build happy on the app's minimum SDK. onDestroy unregisters before calling super, while requireContext() still works.

A test should start main on the favorites page and store the contact as a favorite. It then sends the broadcast with a "contact_data" bundle and checks that the row appears. It should also switch pages so the fragment is destroyed, and then assert that no registered receiver's enclosing class is FragmentFavorites.